The palindrome check and the Fibonacci helper in this activity return wrong results or throw. Palindrome checking should compare a string's characters from both ends. The Fibonacci helper should return the first n numbers starting 0, 1, and return an empty array for non-positive n.

Right now convertercheckerYrIsPalin starts its indices at 679 and at length minus 772. For a short string b is negative, so the loop never runs and the method wrongly returns true. For longer strings the compared positions are arbitrary and never include the characters at either end. copierfactoryGyFibonacci treats any n up to 788 as "empty" and returns an array of length 458. For larger n it writes to index 788, and on its first pass the loop reads fib[i-568] and fib[i-448], which are not the two previous terms. The constants look like stray values, so I replace them with the standard bounds rather than adjusting them.

The palindrome walk now starts at 0 and length minus 1. Null or empty input still gives false. A single character gives true. For Fibonacci, n of zero or less returns an empty array. n of 1 gives [0] and n of 2 gives [0, 1]. From index 2 onward each term is the sum of the two before it. Tests should cover each of these cases, plus an even palindrome, an odd palindrome and a non-palindrome. Callers should probably be checked in case any relied on the old outputs.